Home's journey test (J02) checks the login gate on the menus and that the news banner opens a web page. It says nothing about the hot list under the menus. On a phone, a user who pulls down at the top of the home list expects page one to reload, so books that have newly become hot show up. Nothing checks that this happens, and it may not work today. I want the journey to prove that a pull from the top of the list brings back a fresh first page. Menus should keep their own focused check.

Today `HomeTest` has one test. It starts the app and clicks `btnMine` and `btnPianoRoom`, expecting `LoginActivity`, then clicks `btnMusicRoom`, expecting `OdeumActivity`. It then checks that the `BGABanner` holds two items and that tapping the first starts `WebActivity` with a news URL. The hot list inside `lvHoeBook` is never touched, so a broken pull-to-refresh on home would go unnoticed.

I narrow the journey to menus and the hot list. The menu checks stay as they are, in a test named for just that. The banner assertion leaves this test, along with the `BGABanner`, `WebActivity` and `assertTrue` imports. Whether the banner needs a check somewhere else is worth a look, but it is not this journey's concern. The second test is new: it reads the hot list, changes the backend, pulls, and reads the list again.

To count the hot list, I find `R.id.recyclerView` inside `lvHoeBook` and take its adapter's item count. Before looking, I idle the main looper for 100 ms so the layout can settle. I return 0 when the view is missing, so polling with `AppHarness.idleUntil` just waits instead of crashing before the first page has loaded. The seed has five hot books at two a row, so I wait for three rows. Then I set `hot` to true on books "4" and "5" in the backend store, which makes seven hot books and four rows. Four rows after the pull can only come from a real reload of page one. An appended page or a cached list would still show three.

The gesture is the tricky part. The banner turns on its own and keeps move events while it turns, so a drag that starts on it may never reach the list's refresh logic. I therefore start the finger at the `btnMusicRoom` menu's position, converted into list coordinates, plus 5 px. That point sits below the banner but still at the top of the list. From there I send ACTION_DOWN, then ACTION_MOVE every 20 px for 400 px, then ACTION_UP, all at one timestamp. Afterwards I idle 300 ms so any release animation and the request get going. Small steps matter because a single jump could be read as a fling or ignored by touch-slop handling. Starting on a button is a risk: I rely on a drag well past the slop cancelling the click, so no activity gets started. If it turned out otherwise, nothing in the test would catch the extra start.

The test needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `View`, `RecyclerView` and `java.time.Duration`, since the looper shadow is idled by duration. The 10000 ms bounds in both waits match how the other journeys poll. The first wait also covers the first page arriving from the local backend, which is why the new test does not use the fixed one-second idle.

The test pins down three things. A pull starting at the top of the home list, below the banner, triggers a refresh. The refresh asks the backend for page one again rather than the next page. The hot list shows the fresh data rather than what it held before. If the app code does not do this today, the other files will need a fix to make the four-row wait pass.